The premium analog alarm complication sets its time and AM/PM fonts through a TextBuilder call that doesn't match the name the builder's other callers use for setting a typeface. Bring it into line so the complication keeps rendering with size 23 and size 16, weight 600.

Right now the alarm complication builds two TextBuilder instances, one for the time and one for the AM/PM line. It hands each a font from FontFactory.createNode through setFont, at 23 and 16 respectively, both weight 600, then pushes the same #E6E6E6 color. Elsewhere, such as the line alarm event and the medication viewer, typeface calls go through pushTypeface, and the builder API seems to be consolidating on that push-style name. The setFont call here is probably left over from that and should become pushTypeface with the same FontFactory arguments.

This is only a rename. The sizes, weights and colors stay as they are. I'm not adding a matching popTypeface, because the builder is handed straight to createTextWidgetWithText afterwards and nothing else gets appended. It's still worth a look to confirm that pushTypeface applies to the following text the way setFont did. A rendering test should check that the time draws at 23 and the suffix at 16.